When the Sametime web bridge misbehaves in the field, there is no trace to follow. Nobody can tell when a new Sametime session is bound to an HTTP session, or why a request fails with "method not allowed". The same gap exists in the event-listener, directory and meeting code. Diagnostic output is wanted that operators can switch on through standard JDK logging configuration, and that costs nothing when left off.

Today `SametimeServlet` creates a Sametime session on first use. It stores the handler factory, the event listener factory and the `stSession` on the `HttpSession`, and it says nothing while doing so. When a handler throws `UnsupportedMethodException`, the servlet catches it and writes an `ErrorResponse` with `SC_METHOD_NOT_ALLOWED` and the exception message. The stack trace and the offending command are discarded. I'll give the servlet a `java.util.logging` logger keyed on the class name. It gets a FINE message carrying the HTTP session id when a session is set up, and a FINE log with the exception attached in the unsupported-method catch. I'm choosing JDK logging over a third-party framework because it adds no dependency, and the sibling classes (`SametimeEventListenerFactory`, `DirectoryInfoServiceImpl`, `MeetingServiceImpl`, `MeetingImpl`) get the same treatment so configuration is uniform.

I wrap each call in `isLoggable(Level.FINE)` so string concatenation with the session id or command is skipped when FINE is off. The error response the client receives should be unaffected. The catch block still writes the same `ErrorResponse`; logging only comes before it. I'll also re-wrap the long unknown-request line while I'm there; behaviour stays the same. A test could install a handler at FINE on the servlet's logger and check two things: a record appears when a new session is created, and the unsupported-method path emits a record carrying the exception while still returning 405.